The fields of SessionLink have names that do not match what they hold. For connection entries, token holds the server address, count the port, quality the active/passive mode, title the user id, width the UTF-8 flag, and cookie a sub-path. Every caller, such as the connection dialog and the shortcut dialog, needs a comment to explain this mapping. That makes the code easy to misread and easy to break. Please give these fields names that say what they hold. Saved hosts, exported links and parcelled objects must keep working exactly as they do now.

SessionLink is a plain holder with public fields. A parcel writer and reader serialise it in a fixed order. An exported-link string joins the fields with "><" and ends in "><en". The parsing code splits that string and reads positions 0 to 11. HostConnectionDao maps the fields onto columns such as HOSTIP, HOSTPORT, MODE, USERID, ENCODING and TEMP4. The trouble is that the field names (token, count, quality, title, width, cookie) describe something else entirely. ConnectionDialog carries a long comment mapping form values onto them, and the DAO has a note warning that the column names do not match the field names. These are signs that the names no longer carry meaning.

My fix is a pure rename: address, port, mode, userId, encoding and subPath. The types stay the same. I am deliberately not renaming the database columns, because that would need a schema migration for hosts users have already saved. I am also not touching the exported-link layout. Strings already handed out must still split into the same twelve positions, so the order in buildHostLink and in the parsing code must stay exactly as it is. The parcel order must also match between writeToParcel and the reading constructor, which is easiest to keep if I only swap names in place. I am leaving height, duration and referer alone for now. Their use is less clear-cut: height holds a pool index in one place, and referer holds a remark. Those can be handled separately.

Because the fields are public, every reader and writer has to move at the same time. That includes ConnectionDialog (both saving and filling the form, plus the passive-mode hint check), the three ShortcutDialog paths that set address and subPath, and HostConnectionDao insert, update and fromCursor. There are probably other users too, such as browsers or file loaders that read token or cookie to build paths. These still need a project-wide search, since the compiler will catch any that remain. The DAO comment also needs rewriting so it describes the new pairing rather than the old one.

Tests should pin down that nothing observable changes. First, a parcel round trip should preserve every renamed field. Second, buildHostLink followed by parsing should return the same values in the same positions, and a link string built in the existing format must still parse into the right fields. Third, a DAO insert followed by getBySeq should return the same address, port, mode, userId, encoding and subPath that were stored.